The RecyclerView item animator in com.smilehacker.lego.util is named `b_2`. That name says nothing about what the class does. It is used in the square, sticker pack and search screens and in a test. Give it a descriptive name so callers can read what animation behavior they get.

Today SquareFragment sets `rvStickers.itemAnimator = b_2()`, importing `b_2` from com.smilehacker.lego.util. StickerPackActivity, SearchActivity and LoadMoreHelperTest use the same class, some through a fully qualified name and some through an import. The name is unclear, so a reader can't tell it is a variant of the default item animator. The name I'm giving it suggests it skips alpha animations. I want to rename the class itself to NoAlphaDefaultItemAnimator. Adding a typealias or wrapper would leave the unclear name in place. I'll still confirm in its body that it really drops the alpha change before settling on that name.

This is a pure rename, so behavior should not change. The class definition has to be renamed in the lego util package. Every reference has to move with it: the Kotlin import here, the fully qualified uses in the two activities, and the Java import and constructor call in the test. I also need to search for other references so nothing still points at `b_2`. LoadMoreHelperTest already installs the animator on a list. It should still compile and pass, which confirms nothing else depended on the old name.